Each event method of the nested Unmarshaller in MTC2Impl hands work to the base class's handler through a casting expression that casts MTC2Impl.this to Mtcvalue1Impl twice in a row. The inner cast does nothing. It adds clutter, draws redundant-cast warnings, and makes readers wonder whether the doubling means something. The same pattern appears in several sibling classes, including Tosm2Impl, NdclistImpl and NotiftocselistImpl. I want every one of these expressions reduced to a single cast, with unmarshalling behaviour exactly as it is now: the same handler class, the same return state and the same results.

Today every state-1 branch in MTC2Impl's Unmarshaller, and the state-1 branch for any other element, creates a new handler for the inherited part of the type. This happens in enterElement for the "no" and "yes" children and for any other element, in leaveElement for an empty mTC, and in enterAttribute, leaveAttribute and text. Each branch passes that handler to one of the spawnHandlerFrom… methods with return state 2. The handler is built with a qualified instance creation, X.new Unmarshaller(context). Here X is MTC2Impl.this cast to Mtcvalue1Impl, and then cast to Mtcvalue1Impl a second time.

The outer cast matters and has to stay. In a qualified inner-class creation, the name Unmarshaller is looked up in the static type of the qualifying expression. The comment in enterElement explains why: with the cast, the base class's Unmarshaller is built, and without it this class's own Unmarshaller would be built. That would recurse into the same state machine instead of filling the inherited fields. The inner cast adds nothing. Its result has static type Mtcvalue1Impl, so the cast applied over it is an identity conversion. It changes neither the resolved type nor the runtime object, which is still MTC2Impl.this. Dropping it leaves (Mtcvalue1Impl) MTC2Impl.this, and Unmarshaller resolves to exactly the same member.

I considered two other directions. Stripping the cast entirely would silently change which handler class is created, so that is ruled out. Putting the expression behind a small helper method on the outer class would shorten each call site. It would also be a bigger structural change than the problem needs, and it would break the uniform shape these classes share. The smallest fix is to delete the redundant inner cast and keep everything else.

What needs care is coverage and consistency. MTC2Impl has three occurrences in enterElement, and one each in leaveElement, enterAttribute and text-handling. It also has one in leaveAttribute, which brings the count to seven spawn sites. Missing one would still compile and run correctly, but the cleanup would be half done and the warning would remain. The same edit applies to Tosm2Impl (its Tosm1Impl casts), NdclistImpl (Ndclist1Impl), NotiftocselistImpl (Notiftocselist1Impl) and probably other sibling classes with the same shape. I still need to search the whole project for the doubled-cast pattern so none are left. The surrounding comments describe the outer cast's purpose and stay accurate, so they can stay as they are.

There are no real edge cases in the runtime behaviour, because the bytecode target of each creation is unchanged. The only compile-level risk is a typo that drops the wrong cast or unbalances the parentheses. That would either fail to compile or, worse, turn into an unqualified `new Unmarshaller` inside an expression. So each edited line should be checked to still read as a cast of the outer this followed by `.new Unmarshaller(context)`.

For tests, I want to pin down that behaviour is identical, not merely that the code compiles. Unmarshalling an mTC with a "no" child, with a "yes" child and as an empty <mTC/> should produce the same object state as before. The inherited fields should be populated by the base handler, and control should come back in state 2, with the end tag then moving the handler to 3. Equivalent round-trip checks for toSM (with and without msc), an NDC list (empty and non-empty) and NotifToCSEList would cover the sibling classes. A clean build with no redundant-cast warnings from these files confirms the cleanup is complete.